The HTTP helper methods take a request method argument, but whatever method callers pass, such as DELETE or PUT, the request is not sent with it. Requests to APIs that depend on the verb then behave wrongly. Both the byte-array and file-download paths should honour the given method.

In both request helpers of HTTPUtils, the connection setup sets doInput, doOutput and useCaches and then copies the caller's properties onto it. Nothing in that setup hands the `method` argument to the connection. With doOutput enabled, the JDK's HttpURLConnection probably falls back to POST whatever the caller asked for, so HTTPRequestToByteArray and HTTPRequestToFile quietly ignore their method parameter.

The fix is to call setRequestMethod(method) right after the existing setup calls in both helpers. The opened connection is typed as a generic URLConnection, so I guard the cast with an instanceof check. Any other kind of URL then keeps its current behaviour instead of throwing. I still need to check how setRequestMethod reacts to an unsupported verb, since it throws ProtocolException, and how the surrounding error handling deals with that. The test should use a local HttpServer that echoes the received method. It should assert that DELETE comes back from the byte-array helper and that PUT is written to the file by the file helper.